In VirtualFieldDescriptorX.copyFrom, the parameter is called peerObject and the cast local peerFieldDescriptorX. The "peer" wording suggests the source must be a peer of some kind, when the method just copies from any descriptor it is given. Give the method neutral naming with no change in behavior.

Right now copyFrom takes a CoordinatedObject named peerObject and casts it to VirtualFieldDescriptorX in a local called peerFieldDescriptorX. It then copies name, classDescriptor, inverse and typeCategory, and leaves coordinationState and localId alone. Nothing in the method depends on the argument being a peer. The prefix is just a label, and it can mislead anyone calling the method for another purpose. I'll rename the parameter to object and the local to source, since source says plainly which way the copy goes.

I'll update the Javadoc to match, so it still says the argument must be a VirtualFieldDescriptorX or the cast throws ClassCastException. The signature type is unchanged, so overrides and callers are unaffected. Parameter names are not part of the Java method contract. The copied fields and the cast stay as they are, so existing tests should pin down the same behavior. A focused test would check that the four fields are copied, that coordinationState and localId are kept, and that a wrong type throws ClassCastException.